Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the profile editor activity, the path field and the helper that builds the crop output URI use "Croped" instead of "Cropped". Elsewhere, a private helper in the HTML5 web chrome client that injects the video-end listener is named with "Fuction" instead of "Function". I want these internal names spelled correctly so that searching for the proper words finds them and new code doesn't copy the typos. This is a cleanup only, and app behaviour should not change.

In the profile editor, the crop intent sets its output from uriForCropedImage(). That method creates a new avatar name through mLogin.createAvatarName(), resolves the file with FileUtils.getAvatarFile, stores the absolute path in mCropedImagePath, and returns a file Uri. When request 21 returns with RESULT_OK, the code checks whether that path exists. If it does, it decodes a 128 px preview, shows it in mAvatarView, and calls uploadAvatar, which passes mCropedImagePath and mAvatarName to mLogin.uploadAvatar. Nothing is wrong with the logic. The misspelled names are the only problem, and the field's Javadoc repeats the misspelled method name.

I'm fixing this by renaming the identifiers everywhere they are used, not by adding correctly named aliases. Both members are private, so every reference sits in this one class. I'll rename the field and the method together and update the Javadoc so it still points at the right method. I'm leaving the log text "Croped Image Path:" as it is, because it is log output rather than an identifier and someone might be grepping logs for it. Changing it would be a separate decision. The same reasoning covers the private createInjectEndFuction in HTML5WebChromeClient: it has a single call site, inside the SurfaceView branch that loads the injected script, and that call gets renamed with it. Other files are part of the same cleanup and probably follow the same pattern. I'll handle each rename so that its declaration and all its uses change together.

This is a pure rename, so no new test is needed. The thing to confirm is that the project still compiles with no remaining references to the old names. A quick manual check that cropping still previews and uploads the avatar, and that the end-of-video hook still fires for SurfaceView playback, would confirm that nothing shifted.